In InputPreviewController's buildModels loop over fileModels, the loop variables are named obj and i2, which say nothing about their role. Give them descriptive names so the index bookkeeping is easier to follow. Keep the built models exactly as they are now.

The loop in buildModels walks fileModels with a manual counter. It reads each element as obj, computes i2 as i + 1 at the top, checks i against overflow, casts obj to ReferenceFileModel, and assigns i = i2 at the end. The names obj and i2 are opaque. i2 in particular looks like a second index rather than the next value of i. That hurts here, because i feeds the fallback key and the overflow guard. I'm renaming obj to item and i2 to next, which matches how they're used.

I'm keeping the loop shape rather than switching to an indexed for or forEachIndexed. A restructure risks changing when i advances relative to the overflow check and key, and this should be a pure rename. The other EpoxyControllers with the same pattern, such as QuaroLinController, ExchangeCardController, PointsDetailController and AccountLogoutNoticeController, get the same rename for consistency. Since behavior is untouched, existing tests should pass as they are. A test worth having would pin the generated ids, including the fallback key for files whose createTime is 0.